The services and fragments log through a helper reached as `c.a.a_2`, with single-letter methods (`a`, `b`, `c`, `e`). At a call site you cannot tell whether a line logs debug, info or an error, or whether a throwable goes with it. That makes the export path in `ExportService` hard to read and hard to change. Logging should go through Timber with explicit levels. Every existing message, format argument and reported exception should keep its meaning, so that the logs stay as useful as they are now.

In `ExportService`, `handleTask`, the song-load callback, output-file resolution and the processor listener all log through `c.a.a_2`. Going by the messages, `b` carries routine trace text such as "onStartTask - taskId=%d" and "Task cancelled. Stopping.". `e` carries failure text such as "Got COMMAND_CANCEL, but was not running" and the directory-creation failure. `a` takes a `ReportedException` built with `newFormatted`. `c` shows up twice with different shapes. In `onError` it takes an `ExportProcessorException` plus a message. In `onMediaScanned` it takes only a success string. What these methods do internally is unclear from the call sites, and that opacity is the problem.

I map each call to a Timber level from what the message says. `b` becomes `Timber.d`. `e` becomes `Timber.e`, and its format arguments, such as `outputFolderPath`, are passed through unchanged. `a(ReportedException)` becomes `Timber.e(Throwable)`, so the exception object is still handed over rather than flattened into a string. The two `c` calls split by shape. The one with an exception becomes `Timber.e(ex, msg)`, because a processor failure that also triggers `notifyFailure` is an error. The plain media-scan success line becomes `Timber.i`. The same mapping applies in the other services and in `EditSongFragment`, which imports `a_2` directly, so the codebase ends up with one logging convention rather than a mix.

I considered keeping `c.a.a_2` and only wrapping it behind better-named methods. That would leave a second logging path next to Timber and still hide where output goes. Timber already gives named levels and a throwable-first overload, so direct calls are simpler. I am keeping the control flow exactly as it is. `stopSelfIfDone(startId)` after a cancel, `notifyFailure` after each reported exception and the processor error, and the early returns do not move. Only the logging statement on each line changes.

There are edge cases. `onMediaScanned` builds its message by concatenation, not by format arguments. I believe Timber probably only runs `String.format` when arguments are supplied, so a `%` in an exported path should be harmless, but that is worth confirming. The `ReportedException` cases now depend on whatever Timber tree is planted. Whether the crash-reporting behaviour the old `a` path may have provided still happens has to be checked against the tree setup. Timber must also be planted at application start, and the Timber dependency must be present in the build. Both still need a look, because otherwise every one of these lines goes silent.

For a test, I would plant a recording Tree and drive `handleTask` with `COMMAND_CANCEL` while no renderer is running. The test should assert an error-level entry with the "was not running" text and confirm that the task still stops. A second test should call the listener's `onError` with an `ExportProcessorException` and assert an error-level entry that carries that same exception instance. A third should trigger the null-songUuid path and assert that a `ReportedException` is logged at error level before `notifyFailure` runs.